TextNode no longer compiles against the renamed scene-graph and text-formatting APIs. The bounds hook on its base class and the formatter's count and format-into methods now have different names. Text nodes need to keep measuring and rendering formatted text as they do today, without a change in behaviour.

TextNode overrides a bounds hook named computeBounds and, for formatted text, calls formatter.count() and formatter.formatInto(sb, size). The base hierarchy now names the bounds hook combineBounds. StrokedPolyline, TileSelector, ImageLayer and SpriteLayer all move to that name. So TextNode's override, with its @Override, would stop matching and fail to compile. The formatter type has likewise renamed its methods to size() and appendTo(sb, size). This is a pure rename. I keep the signatures and bodies as they are: the null return when there is no text or font, and the borrow/setText/release ordering of the StringBuffer. Keeping the old name as an extra method is not an option, because a computeBounds method would never be called by the base class and would silently stop measuring.

Other call sites of the formatter methods probably need the same rename and still need a look. A test should check that a formatted TextNode still reports the same bounds and text length, and that the node returns null bounds when it has no text or font.